During the new game's landing movie, the mine's spell upgrade panel (the block card and its bar) pops up when the movie's camera passes down past the mine's top. The panel should stay hidden for the whole movie so that the intro plays cleanly.

In SpellUpgradePanel the MODE_CHANGED handler hides the panel root for any mode other than MINE. On MINE it always calls showPanel(), so that arriving at the mine brings the panel back even if the elder's scan hid it along the way. The landing movie's camera goes down past the mine's top and then back up to the crossroad. That path probably sends MODE_CHANGED with MINE, so the panel shows in the middle of the movie. My fix is to skip the show while the engine still has an IntroMovieScript system. The movie removes itself once it has ended, so a null lookup means normal play and arrivals at the mine behave as before. The hide branch is left untouched.

I prefer this check to having the movie hide the panel afterwards, because hiding afterwards would still let the panel flash for a frame. For the test, NewGameTest should add a forever action on the panel's stage that records each frame whether the panel shows. "Shows" means the panel and every parent are visible and the panel is on a stage. The action runs until IntroMovieScript is gone, is then removed, and the test asserts the panel never showed.